Clean up two small code-quality problems in ScoreSDK's Google sign-in handling. onConnectionFailed wraps a call in an if/else whose branches are both empty, and onActivityResult reads the static RESULT_OK through an instance. Both trigger warnings and confuse readers. Keep the behaviour unchanged.

In onConnectionFailed, ScoreSDK passes the failure to BaseGameUtils.resolveConnectionFailure and tests its boolean result. The if and else branches are both empty, so the result is thrown away anyway. Calling it as a plain statement keeps the side effects: the resolution attempt and the error string taken from R.string.signin_other_error. It also drops a construct that looks like unfinished logic. I could fill in the branches, for example by resetting a flag when resolution fails. That would change behaviour, though, and is out of scope for a tidy-up.

In onActivityResult, the code compares respondCode to mAct.RESULT_OK. RESULT_OK is a static constant on Activity, so I'll reference it through Activity instead, which is already in use as a parameter type. The value and the comparison stay the same. The log text "mAct.RESULT_OK" still names the old form. It is only a log message, so I'm leaving it alone. The other ScoreSDK copy needs the same two edits so the two stay in step. Nothing new needs a test. A quick check that the sign-in result still leads to mGoogleApiClient.connect() is enough.